Several dialog fragments assign a value to a local variable and return it on the very next line. The inflated view in onCreateView and the empty list in buildCustomFieldsList are examples. Static analysis flags these redundant locals. Clean them up so each method returns the expression directly, with no change in behavior.

In MyDialogSpecialMomentFragment, onCreateView inflates R.layout.alertdialog_special_moment into a local View v and then returns v. buildCustomFieldsList builds a new ArrayList<CustomField> into customFields and returns it straight away. Neither local is read anywhere else or given any meaning, so they only add noise. That is the usual "local variable is redundant" warning. MyDialogFragment has the same two patterns. A Kotlin bottom-sheet fragment, FilterDialogSeasonFragment, holds a typed val v before returning. Other fragments probably share the idiom and are worth a sweep.

Returning the inflate call or the constructor directly is the smallest fix. I'm keeping the existing signatures and the explicit ArrayList<CustomField> type argument rather than switching to the diamond. That keeps the cleanup narrow. Behavior is identical: the same layout is inflated with the same container and attach flag, and callers still get a fresh empty list. No new tests are needed. The existing dialog tests, or a manual check that each dialog still opens, cover it.